In IfengStarUdpApi.sendUpdData, the local result flag is named bRevice, which reads as "received" and is misspelled. The method only reports whether the UDP data went out. Readers are misled about what the boolean returned to callers means. The name should say "sent".

Today sendUpdData starts a local flag as false and returns it at once if m_upd2ServData is null. Otherwise it sets the app cookie and MAC id and stores the result of SendTransData(nCmd, sParam) in the flag. Any exception is printed and the flag keeps whatever value it had. Nothing here waits for a reply. Calling the flag bRevice suggests a receive confirmation the code never gets, so I'm renaming it to bSent everywhere it appears in the method. The return value and control flow stay exactly as they are.

This is part of a wider readability pass on the UDP upload path. UdpSockUpData is getting named command constants in place of raw hex values, and its temporary buffer is getting a clearer name. I'm keeping the method's own name and signature, even though "Upd" looks like a typo for "Udp", because callers depend on it. Renaming it would need a look across the project.

No behaviour changes here. An existing test of the method should still see false when m_upd2ServData is null and should get back whatever SendTransData returns.